The navigation screen serializers report unknown field indices by calling a helper on MultiTypeDelegate in the app.ui4 UI package. That ties serialization to a UI adapter class. Unknown-field errors should be reported from a dedicated serialization error utility, with the same throwing behavior.

Right now ClientTransportationTaskDetailsScreenV2Serializer, like its siblings PriviRixListScreenSerializer, DriverLicenseScreenSerializer and AuthCodeScreenSerializer, handles a decoded element index that matches no known field by calling MultiTypeDelegate.throwUnknownField and then returning null. Here the check is any index other than -1 or 0. The only reason these serializers import the app.ui4 package is this helper. That is an odd dependency for navigation deserialization code. It probably exists only because the function happened to land on MultiTypeDelegate. I'm moving the call to errors.SerializationErrors.throwUnknownField so the serializers depend on an error utility and not on a UI class.

This has to be done in every serializer that uses the old helper, not only this one, and that includes files I haven't gone through yet. Each one needs its import switched as well as its call site. The index checks and the return null after the throw stay exactly as they are. It's worth checking whether anything else still calls MultiTypeDelegate.throwUnknownField before deciding whether to remove it. A test should decode input with an unexpected field index and assert that the same exception is still thrown.